The frame editor needs to open a frame's layout from the frame's downloaded zip. The frame repository the app builds cannot do that yet, because it has no app context and no access to the shared file downloader. The app-wide component also offers no social sign-in handler, so screens that start a sign-in have nothing to ask for. Both need to be available app-wide.

Right now the FRAME_REPOSITORY case in AppProvider's switch builds FrameRepository from only the preferences, the database and the ApkDownloader. FrameRepository is gaining a loadFrame call that reads a frame's zip through FrameZipLoader. For that it needs a Context and the FileResolver that downloads and keeps the zips. The GRID2_SHAPE_STORE case already solves the same problem: it passes app.application() and app.fileResolverProvider.get(). I will follow that pattern instead of building a fresh FileResolver inside the repository. Going through the DoubleCheck-wrapped provider means the frame repository and the grid2 store share one resolver and one set of downloaded files. The constructor parameter order has to match the new Kotlin signature, with context first and fileResolver last. I also want to check that every other place that constructs FrameRepository is updated.

For sign-in, I add a new kind constant after GRID2_SHAPE_STORE's 26, so no existing number is reused. The new case in the switch returns the handler object. AppComponent then needs a field that wraps this kind in DoubleCheck.provider, so the handler is created once. Providers are lazy, so the order in which fields are initialised should not matter, but it is worth a look. A test should check two things. First, that the repository from the component holds the same FileResolver instance as fileResolverProvider.get(). Second, that two get() calls for sign-in return the same object.